Several composable bodies still store the node constructor in a local typed as NodeFactory, even though the CONSTRUCTOR fields they read are meant to be treated as plain zero-argument functions. The declared types should match what the fields hold, so that these files compile cleanly and consistently.

In this file there are two places that emit a layout node. Each reads NodeOps.CONSTRUCTOR into a local declared as NodeFactory, calls startReusableNode, and passes that local to createNode only when getInserting is true. The CONSTRUCTOR fields are probably now typed as kotlin's Function0, so keeping NodeFactory as the local type no longer lines up. The simplest fix is to change each local's declared type to Function0 and leave the control flow alone. I would not add casts or wrap the value, because createNode probably accepts a Function0 directly. That still needs a check, along with whether Function0 is already imported here; the sibling files that add the import suggest some of them lacked it.

The same rewrite applies to every emitter, including the ones that use startNode instead of startReusableNode. A compile of all affected classes is the real test. Beyond that, a composition test should confirm that a node is created on the first pass and reused on recomposition.